In the address list, deleting an address or picking the default sends the whole address list to the server as raw JSON in the query string. Addresses with spaces, Chinese text or JSON punctuation can then fail to save or arrive garbled. These updates should reach the server intact.

HorizontalSlideAdapter builds the update_addresses URL in two places by appending JsonUtil.objectToJson(cloneList) directly after "&address=". The JSON holds braces, quotes, commas and colons, and the addresses hold spaces and Chinese characters. None of this is escaped, so the request URL is probably malformed or gets split on characters like & or #. The add/edit screen, AddressesActivity, already escapes its address. There it was handled with URLEncoder.encode plus replace("+", "%20") inside a try/catch, which is clumsy because it forces a checked exception and an early return.

I'll use android.net.Uri.encode in both adapter call sites. It percent-encodes UTF-8, writes spaces as %20 and throws nothing. I'll switch AddressesActivity to the same call so all three requests encode the same way, and drop its try/catch and URLEncoder import. A test should save an address with a space and Chinese text, such as "浙江省杭州市西湖区 曙光路9号", then edit it, delete it and set the default. It should confirm that the text reads back unchanged from the server.